The analytics tracker no longer takes its own TrackingParam wrapper for event parameters. Call sites now have to pass plain key/value pairs, and the file-notification detector still builds TrackingParam values for its NOTIFY_FILE events. It needs updating so it builds against the tracker again. The download_file and screenshot events, both receive_alarm and show, must keep reporting the same keys and values.

The detector calls AnalyticsTracker.trackEvent four times with TrackingEventName.NOTIFY_FILE. The first pair of calls is for a downloaded file: one on receive_alarm, then one on show just before the notification is built. The second pair is the same for screenshots. Each call passes two TrackingParam values, action_name and status_result, in varying order. Across the project the parameter type is moving to Kotlin's Pair. Other screens are switching to trackAction for simple actions, and the Java policy fragment imports kotlin.Pair. So the fix here is to construct Pair instead of TrackingParam, with identical keys and values.

I'm keeping trackEvent rather than moving to trackAction, because these calls carry an event name, as the GAME_BOOSTER call elsewhere does. The argument order stays the same. The GlobalScope IO work around the calls is untouched. If this file imports TrackingParam explicitly, that import should probably be dropped, as in the app-select screen; that still needs a look. Some other files, such as the notification-clean settings, may still reference TrackingParam and need the same migration. A test should check that each NOTIFY_FILE event still reaches the tracker with exactly the expected action_name and status_result strings.